The download manager and the download task compare and assign task states using bare integers 0 through 6. A reader has to remember which number means pending, paused, complete, error or removed, and the task class relies on trailing comments to explain its numbers. This makes the scheduling loop, pause/resume, persistence and the "all finished" check hard to review, and a typo in a number would go unnoticed. The task states should be referred to by their names everywhere in the manager and task code, with no change in behaviour.

Right now XDownloadManager drives everything off raw state values. The scan loop's switch starts or restarts a worker thread for states 0–3. For 4 and 5 it stops the worker and drops the id from activeQueue. It collects 6 into a removed set. Loading from the database deletes records whose state is 6. save() removes rather than stores a task in state 6. pause only acts on state 2 and moves it to 3. resume unconditionally sets 2 and requeues. The finished check returns false for 0, 1, 2, 3 and 5. XDownloadTask does the same with comments like "// STATE_REMOVED" next to the literal, and its toStateName switch maps each number to a name string.

The problem is readability and fragility, not behaviour. The names already exist. Both classes implement XDownload, and toStateName prints strings matching constant names. So the fix is to replace each literal with the named constant inherited from the interface. I want to confirm in XDownload that STATE_DEFAULT through STATE_REMOVED are declared as compile-time int constants with the values 0 through 6. They must be, or the switch case labels won't compile. They also have to match the current numbers exactly, or the persisted state values in the database would be misread on load.

I'm not introducing an enum. The state is stored as an int in the database via db.save and read back into task.state. An enum would force a change to persistence and to every listener or caller that passes ints. Swapping literals for the existing constants keeps the stored format and all public signatures identical, and the interface already makes the names available unqualified in both classes.

Edge cases are mostly about getting the mapping right in each spot. Pause must stay limited to STATE_DOWNLOADING and go to STATE_PAUSED. The finished check must still treat STATE_ERROR as unfinished while STATE_COMPLETE and STATE_REMOVED count as finished. release() must still keep the file when the state is STATE_COMPLETE or already STATE_REMOVED. setState still refuses changes once the state is STATE_REMOVED. The explanatory comments above these spots still talk about "state 4", "state 6" and so on. Those still read correctly but could be updated to names later. Other files that use raw state numbers probably deserve the same treatment, and I'll grep for them.

Since behaviour shouldn't change, a test should pin the numeric values of the constants, 0 through 6 in order. It should also exercise the observable transitions. Pausing a downloading task yields paused, and pausing a task in any other state is a no-op. Resume yields downloading and requeues. A task that is complete or removed counts as finished, while an errored task does not. A removed task is deleted from the database on save and on load.